The Branch analytics wrapper depends on Branch SDK internals instead of its public API. It reads and changes underscore-suffixed preference fields, checks tracking state directly, validates the hashed email with an SDK-internal regex, writes into the event's raw top-level property map, and sets standard event properties by hand-typed string keys. Any SDK upgrade can silently break this. I want the wrapper to use only supported SDK calls, with the same observable behaviour: the same event fields, the same email-hash rules, no-op while tracking is disabled, and clearing removes every partner parameter.

Right now `BranchAnalyticsManager` does several jobs by reaching into Branch's internals. `clearPartnerParameters` goes through `prefHelper_.partnerParams_` and clears its map. `addFacebookPartnerParameterWithName` does more. It checks `trackingController.trackingDisabled`, requires a 64-character string that matches `BranchPartnerParameters.HEXADECIMAL_PATTERN`, creates the "fb" `ConcurrentHashMap` lazily, writes "em", and otherwise logs through `BranchLogger`. The purchase, initiate-purchase and login events pass raw key strings to `addStandardProperty`: "transaction_id", "currency", "description" and "revenue". `logProblemSolved` edits `topLevelProperties` directly.

The underlying need is maintainability. Each of those names is SDK plumbing that can be renamed, hidden or changed in meaning without notice. The string keys also give no compile-time check against typos. The SDK exposes public equivalents for all of this: `Branch.clearPartnerParameters()`, `Branch.addFacebookPartnerParameterWithName(key, value)`, and the typed `BranchEvent` setters `setTransactionID`, `setCurrency`, `setDescription`, `setRevenue` and `setCustomerEventAlias`. I'd rather delegate to those than keep copying the SDK's own logic.

I could keep the manual logic and just wrap the internal accesses more defensively. That would still duplicate the SDK's validation and storage rules, and it would drift whenever they change. Delegating moves the rules back to the code that owns them. For the Facebook parameter I pass "em" as the key and the hash as the value. The public method is meant to enforce the tracking-disabled no-op, the SHA-256 hex check and the warning itself. I still need to confirm that against the SDK version we ship, because those guarantees are exactly what the old code did by hand. Once this is done, the imports of `BranchLogger`, `BranchPartnerParameters` and `ConcurrentHashMap` are no longer needed.

There are edge cases to keep straight. `setCurrency` takes the `CurrencyType` itself, not `iso4217Code`. The SDK probably serializes it as the ISO code, so the payload should be unchanged, but I want to check that. The USD fallback in `getCurrencyType` and the division of micros by 1000000.0 for revenue stay as they are. In `logProblemSolved`, the old add-or-remove toggle always hit the add branch, because it ran on a freshly constructed event. Setting the alias unconditionally therefore keeps the result: "LEVEL 3" for a count of 3. Repeated Facebook calls should still replace only the "em" entry inside "fb", and clearing should still drop the "fb" map along with everything else. In `logSignIn`, the identity is still set after the event is queued.

Callers of the manager shouldn't need changes, since its public signatures stay the same. I should still search the project for any other code that touches `prefHelper_`, `trackingController` or `topLevelProperties`, because it would carry the same fragility.

Tests should check several things. The subscribe event should carry transaction ID, currency code, description and revenue with the values the string keys used to produce. The initiate-purchase and login events should carry their descriptions. The achieve-level event should carry customer_event_alias "LEVEL n". For partner parameters, a valid 64-hex hash should be stored under fb/em. A wrong-length or non-hex value should be rejected. Nothing should be stored while tracking is disabled. A second valid call should overwrite only "em". Clearing should leave no partner parameters at all.